LampStore, MissionStore, SledRuns and CalendarStore each carry an identical anonymous VersionedStore backend. It reads the file through StoreFiles, writes through the atomic files, and wraps IOException as UncheckedIOException. The copies can drift apart when one is fixed and the others are not. The stores should share one backend definition and keep exactly the same read and write behaviour.

Today each of these four constructors builds its own anonymous VersionedStore.Backend. In each one, read() calls StoreFiles.read(path) and rethrows an IOException as UncheckedIOException. write(String) encodes the value as UTF-8 and hands it to files.write(path, ...), wrapping failures the same way. The four copies match, except that CalendarStore carries a comment about missing versus blank files. StoreFiles already owns the read side, so it is the natural home for the whole backend. I'll add a package-private static factory taking the path and the AtomicFilesInterface and returning that same anonymous backend. Each constructor then passes it straight into new VersionedStore with the arguments it already uses.

The move has side effects. The IOException, UncheckedIOException and StandardCharsets imports become unused in each store and should go. StoreFiles gains imports for VersionedStore, AtomicFilesInterface and the charset. The header comment should say StoreFiles now builds the backend too. Behaviour must not change. A test should still load null for a missing file, fail on a blank file with the "Empty winter store" message surfacing as UncheckedIOException, and round-trip UTF-8 text through the atomic write.